Reading a stored course binary stream fails for entries whose payload is larger than a signed 16-bit value can hold. The format-marker check can also reject a valid stream whose input delivers the marker in pieces. Large entries and fragmented streams should read correctly.

For each entry, the reader takes the length from readNextSize and allocates a byte array of that size. The length field is probably two bytes read as a signed value. If so, any size from 32768 upward comes back negative, and allocating the buffer throws. Masking the result with 0xFFFF treats the field as unsigned, so the full 0–65535 range becomes usable. This keeps the stream format unchanged, which matters because existing files must still be readable. Widening the field would change the format, so I am not doing that. It is worth checking how the writer encodes sizes, so that both sides agree on the unsigned range.

Separately, isValidEncryptedMetricsStream uses a single inputStream.read(b), ignores its return value, and may fill only part of the marker buffer. Using readIntoBuffer, which the entry-reading path already relies on, should read the buffer fully. Tests should check three things: an entry of about 40000 bytes round-trips, a stream that returns one byte per read still passes the marker check, and a truncated marker is still rejected.